Large images are not scaled down to the requested memory budget. The scale factor we compute for images bigger than the limit is wrong: it can even come out above 1 and grow the image. Images over the limit should shrink so their decoded size roughly matches the required megabytes.

Right now the code estimates the decoded size as outWidth × outHeight × 4 bytes, in MB. When that is larger than requiredSizeInMB, it returns bitmapMemorySize divided by requiredSizeInMB squared, then divided by 4. That expression mixes units. It does not fall as the image gets larger relative to the budget. For a small budget it easily goes above 1, so a caller that multiplies dimensions by it would probably enlarge the bitmap instead of shrinking it.

Memory grows with the square of the linear dimensions. The per-dimension factor that hits the budget is therefore the square root of requiredSizeInMB / bitmapMemorySize, taken from kotlin.math.sqrt. Inside that branch the ratio is strictly below 1, so the factor always falls between 0 and 1. Images at or under the budget still get 1f. The callers' use of the factor as a dimension multiplier still needs a look. A test should check that an image four times the budget gives 0.5, one at the budget gives 1f, and that the factor never exceeds 1.